SecuritySettingsPresenter no longer compiles against the updated biometric-auth and products platform APIs. The availability checker class has been renamed, and the products notification count is now read as a property rather than through a getter call. The presenter needs to build again without changing behaviour.

The presenter imports BiometricAuthAvailabilityChecker from the biometricauth platform package and calls productsController.getNotificationCount() in bindView. Both references break once the platform modules expose the checker as AvailabilityChecker and turn the notification count into a Kotlin property, notificationCount. I could rename every use of the checker type inside this class. Instead I import AvailabilityChecker under the old name as an alias. That keeps the rest of the presenter untouched, including the injected fields and any use of the type further down, and it keeps the change small and the behaviour obvious.

For the products count I switch to property access. bindView should still pass the same value to view.setProductsCount, and the biometric and fingerprint availability calls stay as they are. Other callers of the old checker name or the old getter probably need the same treatment, so I still need to look through them. A presenter test should confirm that bindView forwards the controller's notificationCount and the availability flags to the view unchanged.